Tapping a search result has no way to find out which add-on the result opens. The search view model needs to resolve a result's navigation node into an add-on, carrying along the node's parameters. A node without a navigation link should open nothing, and that case must not crash.

SearchViewModel keeps an itemAddOns map from ListItem to AddOn for the search results. For a NavigationNode taken from the addonkernel search tree, though, nothing turns the node into an add-on. Each node carries a navigationItem, which has an optional navigationLink and an optional parameter map. The existing toAddOn extension in addonkernel.navigation already converts a link into an AddOn, so I reuse it and do not rebuild the AddOn by hand. That keeps type and entry point mapping in one place.

The new function returns null when there is no link. When there is one, it copies the AddOn with the node's parameters, falling back to an empty map when those are null. That copy replaces any parameters toAddOn may have set, so it does not merge them. I should probably check that toAddOn sets none. Tests should cover three cases: a node without a link gives null, null parameters give an empty map, and given parameters come through unchanged.